The tax-check mock source still returns the project's unclear wrapper type from loadRange, while RangeLoader now promises a standard RxJava Single. The mock must match that contract and keep emitting the mapped mock response, so callers can compose it like the real remote source.

Right now MockTaxCheckSource.loadRange builds a yd.q_2 from two pieces: the single-value source x_2.f(mockResponse) and a TaskMapAdapter of kind 3 wrapping taxCheckResponseMapper. From how it is used, q_2 is probably just a "map this source" operator object. RangeLoader's loadRange now returns Single, so this override no longer fits. The plain fix is to call .map on the source with the same TaskMapAdapter and declare the return as Single<*>. That matches how TaxCheckRemoteSource and SydaTixRemoteSource are handled. Keeping q_2 behind a cast would leave the awkward type in place, so I drop it.

The mapper and its kind argument stay as they are. pageNumber and pageCount are still ignored, so every page returns the same single record. I also need to check that x_2.f still resolves once the id.x_2 import is swapped for io.reactivex.Single. A test should check that any pageNumber and pageCount give a Single emitting taxCheckResponseMapper's result for mockResponse, and that it is the same on later pages.